The message classes that extend ProtoBaseInfo call the per-tag field reader through an unclear or misleading name. In some classes it is `populate`, and in others it is a bare `a`. That makes the parsing loops hard to read and inconsistent from class to class. The per-tag reader should have one descriptive name that all the classes share, with no change in parsing behaviour.

Right now, SequencedInfo's parse branch reads tags with `input.blo()` until it gets one that is not positive. It hands each tag to `populate(input, this, tag)` and calls `input.blp()` when that returns false. For each nested tag-1 buffer it builds a ChatMessageItem and keeps calling `deviceInfo.populate(...)` until that returns false. The last entry overwrites `obj.deviceInfo`. The base class is being renamed so that the per-tag reader becomes `parseField`, alongside `dispatch`, `computeSize`, `writeTo` and `unknownTagHandler`. Because of that, the `populate` calls here must follow or the class will not compile. I rename the call sites only and leave the loop logic alone. That means the `blo`/`blp` handling, the not-positive stop condition, the missing reset and the last-wins assignment all stay exactly as they are.

Other subclasses need the same update: MessageRecord, StatusRecord3, SignedInfo, SingleBlockWrapper, ShareLinkInfo, MultiFieldInfo, and probably more. Anything that still calls `populate` or `a` needs a search. A test should parse a known buffer both before and after the rename and check that the fields match. That includes a case with several tag-1 entries, where the last one should be kept.